When a pass has only a contact name or only a contact phone, the pass code screen and the QR text show the literal word "null" for the missing field, e.g. "联系电话:null". That looks broken to the person holding the pass. The missing field should appear as empty instead. Separately, when capturing the screenshot for WeChat or QQ sharing fails, nothing happens on screen. The user should be told the screenshot could not be taken.

The contact block in PassCodeActivity is entered when either getContactName() or getContactPhone() is non-empty, checked with TextUtils.isEmpty. So one of the two can still be null inside the block. Java string concatenation turns a null into "null", and that text ends up in strContactInfo (which feeds the QR text) and in tvContactName and tvContactPhone. I could tighten the condition to require both fields, but then a pass with only a phone would lose its contact line altogether. The better fix is to substitute an empty string for a null value at each place it is concatenated. An empty-string value is already fine as it is. Only null needs guarding, so the labels still show with blank values.

In the click handler, the screenshot branch for the WeChat share and the one for tvQQShare both catch IOException and only call printStackTrace. The user taps share and sees no response. I will add a ToastUtil.toastShort call with a "获取屏幕截图失败" message in both catch blocks, the same utility the short-message branch already uses. A test should check that a pass with a name but a null phone renders "联系电话:" with nothing after it, both on screen and in the QR string. It should also check that a forced IOException during sharing produces the toast and does not crash.